Request progress (loading, success, failure) in the easy-return screen is pushed to the base view model's event stream. Other view models and collectors now report it through a shared state holder instead. This screen should report the same way so loaders and error handling behave alike everywhere.

Today EasyReturnViewModel sets uiEvent.value in three places. A loading value goes out when stateType is DEFAULT or ONLY_START_PROGRESS, and the comment notes that DEFAULT is fixed above. A success value goes out only for DEFAULT, after selectedAddress is updated. A failure value goes out for every state type, after printStackTrace. The collectors and MasterPass handlers being reworked alongside now write to uiState. If this screen keeps using uiEvent, its progress never reaches whatever observes uiState, so the loader and errors would go out of sync with the rest.

I keep every condition as it is and only move the writes to uiState, as BrandsViewModel does. Other call sites also switch to UiState.RequestStarted, Success and Failure. Here I keep the UiEvent constructors for now, and I still need to check that uiState accepts those values. Other uiEvent writers in the project still need a look. A test should check that uiState gets loading, success and failure with the right requestType for each stateType, and that ONLY_START_PROGRESS never gets success.